The request code for pages opened through the web bridge is the bare literal 1225. It is written once where the page is launched in OpenPageHandler and once where the result is handled in SuperWebHostImpl. If the two copies drift apart, results from opened pages are silently dropped. The launch and the result check should share a single named value so they cannot get out of step.

In OpenPageHandler, the page launch checks the URI. If it is hierarchical and its `noresult` query parameter is "1", it calls plain `startActivity`. Otherwise it calls `startActivityForResult` with 1225. Then it calls `jsCallback(null)`. On the other side, SuperWebHostImpl's result handling checks `requestCode == 1225` before it reads the `resultData` extra. Nothing in the code ties the two numbers together. A typo or a later edit on one side would break result delivery with no error at all.

I'll refer to a shared `PageParams.REQUEST_CODE` from both sites. I'm putting it in `PageParams` in the web package rather than as a private constant in either class, because the handler and the host both need it. The value stays 1225, so behaviour doesn't change, and the `noresult` branch is untouched. The same cleanup is also being applied to BusLocationManager's 123 key. A test should check that a launch from this handler produces a result the host accepts.